In the map's station list, a "load more" that fails (for example while the server is unreachable) seems to lose a page. Tapping the footer again should fetch the page that failed, not skip it. Otherwise users silently miss stations in the list.

The map's list pages through nearby stations with a load-more footer. I suspect the paging code advances its page counter when the request starts, or keeps the new value when the request fails. A failed fetch then leaves the counter one page ahead, and the next tap skips the stations that never arrived. The favourites list probably shares this paging path, so I will fix it where the lists page, not in the map alone. The page should advance only when a response is actually applied. Rolling it back on failure is the other route, but it goes wrong if a pull-to-refresh resets paging while a load-more is still in flight. A late reply from the old load-more must not be appended after the refresh, and its failure must not rewind the counter the refresh just set.

For the map test, I load up to 10 rows and stop OilServer. I tap the footer and let it settle, then restart the server and tap again. The list should grow to 15 rows, and row 10 should be 壳牌新街口加油站, the first station of the page that failed. Separately, a pull during a load-more should be checked so that it replaces the list rather than adding to it.